The scroll listener that pages in more items and pauses or resumes image loading compares scroll states against bare integers 0 and 1. Readers must rely on a comment to know what those numbers mean. The comparisons should state the scroll states by name so the intent is clear, with behaviour unchanged.

Right now onScrollStateChanged checks whether newState equals 0 and, if so, runs the load-more check when the fragment isn't already loading and then resumes ImageLoader requests. If newState equals 1, it pauses those requests. The only thing tying 0 and 1 to idle and dragging is the comment above the branch. That makes the code fragile to read. Settling, which is 2 according to that comment, falls through both branches on purpose. I'm going to keep that as it is.

I'll switch to RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. I'm not introducing local constants. The framework names already say what is meant, and RecyclerView defines SCROLL_STATE_IDLE as 0 and SCROLL_STATE_DRAGGING as 1, so behaviour stays the same. The page-change listener that compares ViewPager state against 0 gets the same treatment with ViewPager.SCROLL_STATE_IDLE. A test would check that idle resumes requests, dragging pauses them, and settling touches neither.